After a quick recognition finishes and the area results are shown, the recognition's countdown text (loading_text_2) still shows on screen. It should disappear together with the progress layout it belongs to, so users don't see a stale countdown next to their finished result.

The quick recognition test already checks the finished state. The computed area matches the drawn square, square_meter_text reads the rounded area plus "平方米", and area_text2 shows the area times 0.0015 to two decimals. It then presses selectPlotBtn. Nothing checks the countdown text, loading_text_2. That text probably sits on its own or outside the progress layout that gets hidden, so it can stay on screen after recognition ends. The fix in the activity is to hide it with that layout. I'd rather tie it to the same place the progress is dismissed than hide it on a timer, so the two can't drift apart.

The test should pin down visibility, not text. I'll assert that loading_text_2 is not isShown() right after the area checks and before the plot is selected. isShown also covers the case where an ancestor is hidden, so the assertion holds however the hiding is done. This needs the assertFalse import.